The promotion text helpers have fallen behind the promotions view state. Their parameter types no longer line up with the types the state now exposes for the applicability title and near-applicability info, and price formatting and translated strings come from helpers the module is moving away from. They need to work with the current state types and the module's current formatting and translation helpers. Otherwise the screen's promotion texts break.

Right now applicabilityTitle takes a PromotionsVouchersViewState.ApplicabilityMessage, and nearApplicabilityText takes a NearApplicabilityState. Those view-state types are being reshaped into parcelable forms such as IncentiveParcelable and OptionParcelable, mapped in the factory, so these signatures need to follow. I'll switch them to TranslationValueParcelable and NearApplicabilityParcelable. The function bodies still read fields like missingQuantity and whatever the title exposes. I'm assuming the new types keep those fields, but I still need to check that against the view state.

For the gap text I'm replacing the PriceFormatter.format(missingAmount, context) call with the missingAmount.format(context) extension from pricing. The string lookup moves from resources3 to translation.compose.stringByKey. I'm using the existing helpers rather than adding wrappers. The branching stays the same. A non-null missingAmount gives a formatted price. Otherwise the text falls back to missingQuantity, and then to an empty string. A null title should still give null values without throwing. Tests should cover each gap branch and the null title.